The system message list calls its quick adapter and the RxJava scheduler through one-letter methods such as q(), e(true), n(), f(true), m(), b(...) and a(...), plus Schedulers.b(). Nobody can tell from these calls what the paging and refresh code does, and the calls do not line up with the adapter library's documented API. That makes the load-more and diff logic hard to check or change. The fragment should call the library's real, descriptive methods. Paging, refresh, item clicks and diff updates must behave exactly as they do now. Related fragments are being brought in line the same way.

Today the fragment pages through system messages with a BaseQuickAdapter. onLoadMoreRequested takes the last row from adapter.q() and uses its createDate as the stamp for the next request, or calls adapter.e(true) when there are no rows. The result handler decides whether more pages exist. On a refresh, fewer than 20 messages means the end. On an append, the test is whether the returned list grew by fewer than 20 over what is shown. After that the handler either sets the data directly with adapter.b(messages) or merges it through a DiffUtil pass on Schedulers.b(), and finally scrolls to the last row. Every one of these calls carries a name that tells a reader nothing.

The cure is to call each method by its real name in the adapter library and in RxJava. The work is in getting the mapping right, because the same letter stands for different methods depending on its arguments. b(RecyclerView) is disableLoadMoreIfNotFullPage, but b(List) is setNewData. a(listener, RecyclerView) is setOnLoadMoreListener, but a(int, List) is addData at an index. e(boolean) is loadMoreEnd with its boolean argument, while the no-argument m() is plain loadMoreEnd(). n() is loadMoreComplete, f(true) is setEnableLoadMore(true), q() is getData, and Schedulers.b() is Schedulers.io(). I go call by call and match on argument types, not on the letter. Getting the boolean argument wrong would still compile but quietly change behaviour: loadMoreEnd(false) in place of loadMoreEnd(true), for example.

I considered wrapping the adapter in a helper with my own method names. That would only add another layer of naming on top of the library. Calling the library's documented methods directly keeps the fragment readable next to the library's docs and the other fragments.

Behaviour must not move. The empty-list branch of load-more still ends loading with true. The refresh branch still uses loadMoreEnd(false) below 20 rows. The append branch still calls loadMoreComplete and then the no-argument loadMoreEnd. refreshRequested is still reset afterwards. applyDiff still clears getData(), re-adds copiedList at index 0 and dispatches the diff. Some quirks stay untouched, because this is a naming pass, not a logic fix:
- The scroll passes -1 when there are no rows.
- The diff reads the live adapter list off the main thread.
I am not addressing either of them here.

The same renaming is happening in other classes: BabyMessageFragment, RelationshipGroupFragment and MainViewModel with its RxJava types. The adapter subclass and SystemMessageDiffCallback probably need a look too, to make sure nothing they expose still depends on the old names. Existing comments elsewhere that cite the one-letter calls probably want updating so they match the code again.

A test should pin down what the paging produces in each case:
- An empty adapter ends load-more instead of issuing a request.
- A refresh with fewer than 20 messages ends paging.
- A refresh with 20 or more completes loading and re-enables it.
- An append that grows the list by fewer than 20 ends paging, and growth of 20 or more keeps it enabled.
- The first fill goes straight into the adapter, and later results arrive through the diff with the adapter's data equal to the new list.
- An item click opens the browser with the clicked message's title and target URL.